The backup loaders build their source on an opaque reactive type, `b_2`, through a factory `b_2.a(...)` whose meaning is unclear. That makes `CreateBackupOperationLocal` hard to read and maintain. Its `createSource` should return a standard RxJava `Observable` with the same behaviour, matching the other loaders.

Right now `CreateBackupOperationLocal.createSource` returns a `b_2<Boolean>` built with `b_2.a(lambda)`. The lambda throws `IllegalArgumentException` when `backupOutputStream` is null and otherwise writes the backup. From its use across the loaders, `b_2` is probably RxJava's `Observable`, and `a` with a lambda probably corresponds to `fromCallable`. The other loaders are being moved to `io.reactivex.Observable` in the same pass: `RestoreFromBackupOperationLocal`, the diary table creation, and the text export. So this class should follow, and the `BaseLoader` contract probably changes to `Observable` too. Whether that holds still needs a look.

The change itself is small. I swap the import and the return type and call `Observable.fromCallable` with the same lambda body. The null check stays, so an unset stream still reaches subscribers as an error and is not thrown eagerly. A test should pin two things: the source emits `true` once the stream is set, and it signals the `IllegalArgumentException` with the existing message when the stream is unset.